The J2-07 shape-page test never exercises a theme that ships its own icon mask. It opens the page with no theme shapes at all, and its comment still describes a leading "Default Shape" entry. So nothing checks how a theme's own mask is listed and labelled ahead of the 30 built-in masks. I want this test to open the page for a theme that provides a mask and confirm that the mask shows up first, under the label "Theme1". The other test, which covers the stroke, cover-all-apps and clear controls, should keep running against a theme with no masks.

Today the private helper `openShapePage()` puts one bitmap in `ThemePreviewActivity.previewCache` and builds a `ThemePreviewActivity` for an "Ocean" bean that has custom icons. It then clicks the edit button and returns the `ThemeShapeFragment`. It never touches `activity.themeUtil.getThemeShapes()`, so the page always opens with an empty theme-mask list. `chooseShapeAndSave` then checks the page and dot counts, that save is enabled, and that cell 2 ("Round") is preselected. None of this depends on whether a theme mask exists. The page count can't tell the cases apart either: 30 built-ins at 8 per page and 31 entries at 8 per page both give 4 pages. The first cell, where the theme's mask would go, is never inspected. The comment's "Default Shape" wording probably no longer matches how the page labels that first slot.

I'll give the helper one parameter: an `AdaptiveIconShape` to register as a theme shape, or null for none. The activity has to exist before its `themeUtil` can be reached, and the fragment reads the mask list when the edit button opens it. So the shape must go into `getThemeShapes()` after `setup()` and before `performClick()`. Adding to that list in place assumes `getThemeShapes()` returns a mutable list; I still need to confirm that. The alternative is a separate helper per test, or registering the shape through the bean. A nullable argument keeps one code path and leaves the second test's setup as it is. I don't know whether the bean even carries mask data, so I'd rather not depend on it.

For the fixture I'll build a simple `AdaptiveIconShape` named "theme_mask". It gets a `ShapePath` of `ShapePath.CIRCLE` with zero arguments and a red `ColorDrawable` as its background. That means importing `Color`, `ColorDrawable` and `ShapePath`. The internal name is deliberately different from the expected label. If the page shows the raw name instead of "Theme1", the assertion catches it.

In `chooseShapeAndSave` I'll add a check that cell 0 reads "Theme1", and update the doc comment and the inline comment to say the theme's masks come first. The existing checks stay: 4 pages, 4 dots, save enabled, and cell 2 checked as "Round". They now also pin that adding a theme mask doesn't shift the preselected built-in out of slot 2. `strokeCoverAndClear` passes null, so it keeps opening the page with no theme mask.

The test should pin down that a theme's mask is listed first, labelled "Theme1" and not by its internal name. It should also confirm that the page and dot counts stay at 4, and that the saved selection still lands on "Round" at index 2.